When the gift quantity popup reloads its options, the old list stays on screen until the new response arrives. If a load is triggered again before the previous one finishes, responses can arrive out of order or pile up in the list. Each load should start from a clean list and show only the latest result.

Right now loadGifts clears giftContents but never tells the adapter, so the RecyclerView keeps drawing stale rows while the request to appClient.getSendGiftCount() is in flight. The subscription's return value is also thrown away. Calling loadGifts twice, for example toggling isLittle quickly, leaves two live requests whose consumers both write into the same giftContents. The result can then be a duplicated or wrong list, depending on which response lands last.

I'll call adapter.notifyDataSetChanged() right after the clear so the UI matches the empty list. I'll also keep the subscription in a Disposable field and dispose any earlier one before subscribing again. That drops stale results instead of trying to merge them. It also gives whoever closes the popup a handle to cancel the load, which is worth wiring up later. A test should confirm that calling loadGifts twice in a row leaves only the second response in the list.